Meetings with no briefing attached are not covered by the meeting-detail tests. Such a meeting has to open cleanly, hide the briefing section, and still let the other tiles work: tapping "参会人员" should open the participant list with the attendees in it. We want a test for this so that a regression on briefing-less meetings gets caught.

The existing tests in MeetingDetailTest open meetings through MeetingTestBase helpers such as openMeeting, and they check the navigation intent and the toasts. None of them look at a meeting that comes back without a briefing. On that path the detail screen could crash, keep the briefing view showing, or leave its tiles doing nothing. I want one test that logs in, opens the TOWN meeting, and waits until the loading tip is gone. It then checks that R.id.jianBaoView is GONE, taps "参会人员", follows the result to MeetingJoinMemberMainActivity, and waits until "李明" appears in the list.

I'll reuse the helpers the other tests already use: login, openMeeting, tip, tap, follow, waitFor and find. I'm not writing new intent plumbing. The test probably depends on the fake backend returning TOWN with no briefing and with 李明 among the members, so those fixtures still need a look. Waiting on the visible text, rather than idling a fixed amount, makes the test prove the member list really loaded. The new import for MeetingJoinMemberMainActivity also has to go in.